The term classes in the algebra parser identify term types, syntax states and runtime states by bare integers such as 44..46 for closed brackets, 41..43 for opening brackets, 1201–1223 for bracket errors, 1000/1001 for syntax status and 2000/2001 for runtime status. Nobody reading Brack, Frac, Equation or the parser can tell what a check like `type>=44 & type<=46` means without a lookup table in their head, and a typo in one copy silently breaks bracket handling. The codes should be readable, and each should be defined once. Behaviour must stay exactly the same.

Right now Brack decides everything from raw numbers. In the constructor, a switch on type throws a TermException for 1201, 1202, 1203, 1211, 1221, 1222 and 1223. Then `brackets` is computed as type between 44 and 46 inclusive. The syntax setter copies arg.syntax and replaces it with the bracket type when it is 1000 or 1001 and the term is not a closed bracket. Both write and toLatex switch on 41/44, 42/45 and 43/46 to draw or emit the left bracket, and on 44..46 alone for the right one. A comment next to it, "closed brackets (types 44..46)", is the only hint at what these values mean.

The same numbers appear in Frac (44..46 again, 1105, 2000/2001), Equation (1000, 1302–1304, 2102, 2106), Empty and PlusMinus (1001), the binary-term syntax and runtime setters, and the parser's typeX and isX helpers. So I'm giving every code a name in one shared place. The term classes use unqualified names like BRACK1, SYNTAX_OK and EMPTY_TERM, so they probably get them by inheritance or interface. The static parser code uses a TE.-qualified form. Another option would be a Java enum. But the parser returns these codes as int, they are passed to TermException and ValueException constructors, and the ranges rely on ordering, as in `type>=BRACK1 & type<=BRACK3`. An enum would mean rewriting signatures and every comparison, so plain int constants that keep the same values are the least disruptive choice.

The main thing to watch is that each constant carries exactly the value it replaces. BRACK1..BRACK3 must stay contiguous and ordered as 44, 45, 46, or the range test breaks. LBRACK1..3 must be 41..43. CLOS_BR1..3, VAR_BR and EMPTY_BR1..3 must map to 1201–1203, 1211 and 1221–1223, so that Brack still rejects the same types. Duplicate case labels would not compile, which catches accidental collisions inside one switch, but not a wrong value. The "types 44..46" comment can stay as documentation of the value.

Tests should pin the round trip. Parsing "(a)", "[a]" and "{a}" should still produce Brack terms whose LaTeX is \left( … \right), \left[ … \right] and \left\{ … \right\}. An unclosed bracket should emit only the left delimiter. Each bracket error type should still raise TermException carrying the same number. Fraction division by zero should still report runtime 2001, and an equation with an empty right side should still report syntax 1303.